The sign-out test in AccountTest only checks that the app's own API token and stored settings are cleared. It never checks that an active Facebook session is ended too. A user who signs out should not still hold a live Facebook session, so the test should cover that case.

Today the test marks the tutorial as seen and stores a paired device key. It launches past the notice, waits for SelectDeviceFragment, and taps menu item 5. It then asserts that the ApiClient access token, the token() helper and the paired device key are null, and that SAW_ORIGINAL_TUTORIAL is still true. No Facebook Session is ever opened, so the assertions would pass even if sign-out left a Facebook session alive.

I want to open an active Session with Session.openActiveSession(activity, true, null, …) using a no-op callback before signing out, then call idle() so it settles. After WelcomeFragment appears, I'll assert that Session.getActiveSession().getAccessToken() is null. That means getActiveSession() must still return a non-null object after logout, which probably holds, but I need to check it. The app's logout path probably has to close and clear the Facebook session as well, and that code still needs a look.